The directory-scanning and cache-refresh code marks each directory's "type" with bare 0 and 1. One value means the folder holds files we care about and the other means it holds none. It also reads the file path from a database cursor by a bare column position. Readers must hunt through comments to learn what 0 and 1 mean, and the scanner and cache manager must silently agree. I want those values and the cursor column to carry meaningful names shared by both places, with no change to behaviour or to what is stored in the database.

Today the cache manager and the Java file scanner both encode a directory's state as an int. The scanner sets 0 when listFiles returns null or nothing, and 1 otherwise, counting every child including subdirectories and hidden entries. During a full scan the cache manager lists files only for dirs whose type is 1. It then re-filters them and rewrites the type as 1 or 0 depending on whether any files survive filterFiles. The refresh path compares an oldType against a newType with four literal combinations. The first of these, 1 then 0, queues the dir for file-row deletion. The helper that builds a single dir entry near the end hardcodes 1 before calling replaceDir. The meaning of each number lives only in comments, such as "type 1: the folder holds files, type 0: it holds none".

The problem is not a wrong result but fragility. Two classes have to agree on what 0 and 1 mean, and nothing ties them together. Anyone adding a third state, or misreading one branch of the oldType/newType ladder, can break the deletion logic without the compiler noticing. The cursor read, c.getString(0), has the same weakness. It assumes the file path is the first column of whatever query produced c.

I'll put two named constants on FileInfo, HAS_File_TYPE and NO_File_TYPE, because FileInfo is the object that carries mType and both classes already use it. A separate enum would be cleaner in the abstract. But mType is an int that gets persisted through replaceDir and updateDir, so an enum would force conversion code at the database boundary and widen the change well beyond a rename. For the same reason the constants must keep the values 1 and 0 exactly, so rows already in the database keep their meaning. For the cursor I'll use a column-index constant under DBHelper.TABLE_FILES, COLUMN_FILE_PATH_INDEX, so the index sits next to the table definition.

The check in the scan loop is "type != 1", not "type == 0", and it keeps any unknown type in the cache untouched. Switching to "!= HAS_File_TYPE" keeps that exact condition. I won't rewrite it as an equality test against NO_File_TYPE, because that would change what happens to other values. The four-way oldType/newType ladder keeps its shape and its log messages. Only the literals become names, so the 1→0 case still adds rootDir to deleteFileInfos. The comment before mDBHelper.deleteDir also mentions "type 0", so it should name the constant too, or it will drift. The column constant is riskier than the type constants. It has to match the projection of the query that produced this cursor, not just the table's column order. I still need to check that query and make sure the constant is 0 for it.

Beyond the cache manager, the scanner's two setmType calls and its comment must switch to the same constants. Any other place in the project that sets or compares mType with literals probably deserves a look, so the names are used everywhere and not just in these two files. DBHelper needs the new index constant defined.

A test should pin the constant values to 1 and 0 so a future edit cannot quietly remap stored data. It should run the scanner on an empty directory and a non-empty one and check the resulting types. It should also drive the refresh path through a dir that had files and now has none, asserting it still ends up in the deleted set. Finally, it should read a known file path back through the cursor path to confirm the column index resolves to the path.